Screens across the app drive the loading overlay with bare numbers like setStatus(4), setStatus(2) and setStatus(0). Readers must guess or rely on scattered comments to know which is loading, error or success. Every call should name the state it means, so the intent is clear and typos cannot slip through.

In PartyHomeActivity, initViews calls loadMask.setStatus(4) before login, showHomeData calls setStatus(0), and both error paths call setStatus(2). Nothing at the call site says which state each number is. Other screens like PracticeScoreShopFragment and ShopCodeActivity add comments such as "4：加载中" just to explain them. That shows the numbers are not self-describing. A mistyped value would compile and quietly show the wrong state.

I want LoadingLayout to have named constants Loading, Error and Success, holding the same values as today's 4, 2 and 0, so behavior does not change. I prefer these over an enum because setStatus probably takes an int, and constants keep every caller compiling without changing that signature. I still need to check that LoadingLayout declares them with matching values. Then I replace the literals in every screen that uses loadMask, not just this one, and search for any leftover numeric calls. Nothing observable should change. A quick check is that each screen still shows the loading, error and success states at the same moments.